The ribbons header view depends on an unclear in-house helper (`f_2.f`) to inflate its data-binding layout. It also uses a home-grown animator listener base class. Both make the view hard to read and tie it to non-standard code. The view, and the related ribbons and payment screens, should rely only on standard Android and AndroidX APIs, with no change in behaviour.

Right now the `RibbonsHeaderView` constructor gets a `LayoutInflater` and calls `f_2.f(inflater, R.layout.ribbons_header_view, this, true)`. It casts the result to `SingleTextBinding`, sets the Open Sans bold typeface on `messageText`, and clears `apiRequestPending`. Nothing about the name `f_2.f` tells a reader what it does. The arguments match `DataBindingUtil.inflate`, though, so I'll call that directly. It is generic, so the `SingleTextBinding` cast becomes redundant, but leaving it in is harmless. The ribbons animator also registers an anonymous `SimpleAnimatorListener` that overrides `onAnimationStart` and calls `super`. The platform's `AnimatorListenerAdapter` gives the same no-op defaults, so that `super` call still compiles and does nothing extra.

Writing a new wrapper is not worth it when the framework already has both pieces. The same listener swap belongs in `RibbonsAnimatingView`, `RibbonsScreenFragment` and `PaymentPlaceholderFragment`. After that, `app.callbacks.SimpleAnimatorListener` may have no users left; whether to delete it needs a look across the project. A test should check three things: the header inflates into itself, the message text gets the bold font, and the animator's start callback and text updates still fire as before.